The credit activities import `app.dispatch.DispatchTask` under different aliases, such as `MultiTaskRunnable` here and `MessageAction` elsewhere. Someone reading these files can't tell what is being posted to the main looper without checking the imports. Callers should use the class's real name so the code reads the same everywhere.

In this activity, the cert dialog callback shows `certDialog` and then posts `MultiTaskRunnable(10, activity, it)` with a 500 ms delay. `MultiTaskRunnable` is only an import alias for `DispatchTask`. The same class shows up as `MultiTaskRunnable` in the join and search-id activities and as `MessageAction` in `CreditTaskRunnable`. That makes it look like several different runnables when there is only one, and the alias suggests multitasking, which the call sites don't show.

The fix is to drop the alias and import `DispatchTask` directly, then rename each constructor call to match. I'm not adding a typealias, because that would just move the misleading name somewhere else. Behaviour stays the same. The integer codes (8, 9, 10, 12), the arguments, `post` versus `postDelayed`, and the 500 ms delay all stay as they are. I'll grep the project for any other `as` alias of `DispatchTask`. The only check needed is that the code compiles, since runtime behaviour does not change.